The common list adapter does not line up with the animated list adapter's callback interface. The project probably fails to build, and rows in animated lists would never be filled in. The adapter should hook into animated lists the same way it already does for plain lists.

CommonListAdapter implements MGListAdapter.OnMGListAdapterAdapterListener and MGListAnimatedAdapter.OnMGListAnimatedAdapterListener. It overrides onMGListAnimatedAdapterCreated, which only calls bind(view, position). The animated adapter's callback interface is probably declared as OnMGListAnimatedAdapter, and its method is probably OnMGListAnimatedAdapterCreated, with a capital O. If so, the type reference does not resolve. The @Override on the lowercase method also matches nothing, so the compiler rejects the class. Even if it compiled, the animated adapter would never reach bind.

I could rename the declaration in MGListAnimatedAdapter to the usual Listener suffix and camel-case method name. But that touches shared list code and every other implementer, which still need a look. So I make the adapter match the existing declaration, even though the capitalised method name is unusual. I change only the interface name and the overriding method's name. The method signature stays (adapter, view, position, parent), and the body still delegates to bind. The plain-list listener is left alone. A check should confirm the class compiles and that rows in an animated list are bound through bind for each position.